The entity model renderers across the mod declare their render and pose methods with parameters named f, f1, f2, f3, f4 and f5. These names say nothing about what each value means. That makes the part-drawing code and the animation formulas hard to read and easy to get wrong. The request is to give those parameters descriptive names throughout the Tainted Jabberwock model and the other model classes: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The comments should follow the new names. Behaviour must not change.

In the TaintedjabberworckEntity model, func_78088_a takes an entity and six floats named f through f5. It forwards all of them to the superclass, then calls func_212844_a_ with the same values. It then draws each part with func_78785_a(f5): hip, the forearms, body, leg pieces, torso, feet, ankles, pelvis and both tails. The override of func_212844_a_ only delegates to super with the same opaque names. Nothing in this model uses the first five floats directly, so the names hide nothing that matters here. Still, a reader has to know by convention that f5 is the scale.

The same signature appears in the Knightcard model, and there it does matter. The leg and arm swing formulas multiply cosines of f by f1, and the head rotation uses f3 and f4. With descriptive names the comments can say "limbSwingAmount" instead of "swing amount f1". I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that order, keeping the entity parameter's existing name. These names match the order of the arguments the formulas already rely on: head yaw from the fourth float, pitch from the fifth, and scale passed to every part.

Renaming parameters is local to each method body. Overrides are matched by type and position, not by name, so no call site or superclass changes. The risk is a missed occurrence: a leftover f5 in a body would no longer compile, which is a helpful guard. A swapped name in a formula would compile and mislead, so I'll check each Knightcard expression keeps its original position mapping. The comment "Each part is drawn with the same scale f5" needs rewording so it doesn't name a parameter that no longer exists. The same edit goes into Jabberwock, Knightcard, Oni and the other model classes. While there, I'm also dropping locals that are declared but never used in some entity methods, such as the x, y and z copies in Jabberwock's damage, death and tick handlers. That removes clutter without touching what those methods do.

No behaviour should change, so a test would just pin down that the models still compile and render as before. A manual check would show the same parts at the same scale, and Knightcard's legs and arms would swing and its head turn exactly as they did.